The connection-state handling on the main screen is hard to follow and does wasted work. Every time the Connected state arrives, a scaled copy of the server's flag is built and then thrown away before the flag is shown from its resource. That copy also assumes the flag is a bitmap and could crash if it is not. The 8-second connect timeout timer is named as if it tracked stats, and several locals and a comment use names that don't match the views they refer to. Please tidy this up without changing any visible behaviour.

When the Connected state arrives, StateUpdateRunnable sets the "connected to" log text and the location title, then updates the flag view. For a non-null connectedServer it currently loads the flag drawable with ContextCompat, casts it to BitmapDrawable, converts 30×20 dp to pixels, and builds a BitmapDrawable around a scaled bitmap. It never uses that result. The next line calls setImageResource with the same getFlagResId. So all the scaling is dead allocation, and the hard cast can throw if a flag resource is ever not a bitmap. The only effect that reaches the screen is the setImageResource call.

I am keeping that call, so the flag looks exactly as it does now, and dropping everything that fed the discarded drawable. Once that goes, the Bitmap, BitmapDrawable, TypedValue and ContextCompat imports are unused. I also considered the other option the code suggests, which is to actually use the scaled drawable. I am not doing that: it would change how the flag renders, and it would keep the cast risk. Sizing should come from the layout anyway.

The renames follow the same goal. statsTimer is a ConnectTimeoutTimer built with 8000L, and the KDoc says it is started in startConnection and cancelled in stopConnection, so I am calling it connectTimeoutTimer. That touches the field in MainFragment, the reconnect path here, and both start calls in ProfileFetchCallback. avatarImage becomes locationFlag and powerButton becomes connectButton, to match binding.locationFlag and binding.connectButton. The comment about a missing server setting the "body text" to null really describes locationTitle, so I am correcting it. I am leaving the null check on connectButton alone, since the binding is probably nullable across layout variants. In MainFragment, some methods get names that say what they do, for example updateLandscapeLayout becomes closeServerList, and the unused mainActivity lazy goes away. I'll grep for any remaining references to the old names.

Edge cases stay as they are. With a null connectedServer the title is set to null and the flag view is not touched. isDisconnectPending and isConnecting are still set on every Connected update. A test should pin down four things: on Connected, locationFlag receives the server's flag resource; connectButton shows ic_on_switch when it exists; the loading animation is cancelled; and the reconnect branch starts connectTimeoutTimer. Another test should check that a null server leaves the flag view unchanged.